The node list screen can crash or show a half-updated list when a server refresh arrives. The refresh callback runs on an OkHttp thread but clears and refills the activity's countries list while the UI may be reading it. The shown countries should change only on the UI thread, and the reload should still see the refreshed nodes, all stamped at 900.

Today createServerCallback saves the unfiltered nodes with AppPrefs.saveNodes and then calls activity.countries.clear() from the OkHttp thread. It fills the list either with the deferred countries matching vpnType, or with filterCountries(temp, …) when vpnType is 0. Only then does it call postReloadCountries. During that window an adapter or other UI code can see an empty or partial list that is being mutated off the main thread.

I still want the filtering and stamping to stay on the background thread. So I'll build a local shown list there and hand only the clear-and-addAll swap to activity.runOnUiThread. I could post the whole block to the UI thread, or lock the list, but that moves work onto the main thread or adds locking every reader would need. Because the call comes from a non-UI thread, runOnUiThread posts to the main queue. postReloadCountries then posts through handler, which is probably on the main looper too, so the swap runs first. I should confirm that, and I'll update the postReloadCountries doc to say it runs after the swap. An empty filter result still clears the list, and the postRestoreCache failure path stays as it is. A test should check that countries is only touched on the main thread and that the reload sees the new list.